The helper that brings the device back online in tests, after an offline step, lives privately in the franchisee test. The notes tests now need it too. They should check that a call note submitted while offline actually reaches the server once the connection returns, instead of only inspecting the queued worker input. That helper should be shared by every job test.

Right now FranchiseeJobTest has a private backOnline(network). It restores the given NetworkInfo as the active network on the shadow ConnectivityManager. It then builds capabilities with INTERNET and VALIDATED, sets them on the active network, and fires onCapabilitiesChanged on every registered network callback so WorkManager's network listener notices. The base JobTest already has offline(), so the matching way back belongs next to it. Copying the helper into NotesJobTest would leave two copies to drift apart. I move it into JobTest as a public member alongside offline() and give it the same body and doc comment.

FranchiseeJobTest then calls the inherited version. Its imports of NetworkCapabilities and ShadowNetworkCapabilities become unused, so they go. NetworkInfo stays because other code there probably still uses it. JobTest already imports NetworkCapabilities and gains the NetworkInfo import. Whether it already imports ShadowNetworkCapabilities still needs a check.

Callers must capture connectivity.activeNetworkInfo before calling offline(), because offline() nulls it. The offline call-note test in NotesJobTest does exactly that. Once back online, it should wait for serverNotes(101) to contain the "Offline shared" note and assert its noteType is 6, so it no longer depends on CreateNoteUpdateWorker's data keys.